Several labels in the Vietnamese UI describe something other than what the control or field does. The options screen shows "fullscreen", "vibration" and quality levels, but those switches actually hide other players, skip the buff effects, and pick the display mode. The login screen's middle button says "support" but asks to reload data. The clan member row calls the class "contribution", and the skill page calls ki "gold". The sell window also has no tab titles at all. Players are being misled, so each label should say what its control really does.

These constants are just text, so each one is only as accurate as my reading of the code that draws it. For each wrong one I traced the consumer to see what it actually controls. On OptionsScreen, fullscreenLabel and vibrationLabel sit over config flags 11 and 36. From what I traced, flag 11 makes Creature, SpriteEntity and Unit skip drawing other players, their effects and their units. Flag 36 makes Creature leave out the buffs' shader. So "Toàn màn hình" and "Rung" are wrong, and I'll use "Ẩn người khác" and "Tiết kiệm pin". qualityLow, qualityHigh and qualityUltra are the choices for config byte 9, the same display mode that OptionsScreen2 and OptionsPanel set. They become "Dọc", "Ngang" and "Máy tính", and the third should only be offered on desktop. I still need to confirm that gate in OptionsScreen.

On LoginScreen, buttonLabels are read by action: 1006 is register, 1011 is the middle button, 1007 is options. Button 1011 raises a prompt that uses saveConfirmText, and confirming it (2001) sets Prefs.pending to reload. So the button gets "Tải lại" and the prompt asks about reloading data instead of saving the account. Both texts belong to one flow, so they should change together. The clan row in ClanScreen puts memberFields[4] before GameConfig2.getItemName(typeIndex), which is the class name, so that entry becomes "Phái:". The level panel's skill page puts goldLabel over the ki points it reads through GameClient.startTime and Creature.readAbilities, so its text becomes "Ki". I'll double-check that goldLabel isn't also used somewhere that really does mean gold before changing it.

I'm keeping the existing identifiers even though fullscreenLabel, vibrationLabel, the quality names and goldLabel no longer match their meanings. Renaming them would touch every caller across the screens. What's needed here is a text correction, not a refactor, so I'll put a short comment above each one recording what it actually labels and which config flag or byte it is tied to. The other text classes use the same approach for their mismatched names.

The sell window, InventoryScreen4, needs its own tab titles. Reusing screenTitle or tabNames would show build-menu or equipment labels. I'll add a three-entry array: "Bán" for the sell grid, then "Trang 2" and "Trang 3" for the two pages that show nothing in this window. The array length has to match the window's tab count, or the tab drawing may index past the end. That is worth checking against how InventoryScreen4 builds its tabs.

Other files have to agree with this one. Texts.autoSaveLabel labels the same flag 11 in the world's options, so it should read "Ẩn người khác" too. Otherwise the two options screens will name the same switch differently. Related fixes in Texts, TextStrings, UiStrings and LocalizedStrings cover the trade, storage, dialogue and "gold" unit texts, and they should use consistent wording with these.

A test should pin the positions and lengths the screens rely on, not only the words. memberFields should stay six entries with the class label at index 4. buttonLabels should stay three entries with the reload label in the middle. The sell tab array should have three entries. The three display mode strings should be the same as the world options' first, second and desktop mode choices, and Strings.fullscreenLabel should equal Texts.autoSaveLabel. Those equalities catch the two option screens drifting apart again.